On the upload form, pressing back after picking photos or video throws the picked media away with no warning. This is easy to do by accident and the selection is lost. Leaving the form while media is attached should first ask "Leave the form?". Dismissing that prompt should keep the form open with its media still attached. The upload form test should cover this alongside the existing checks on the Send button.

Today back on the form with images picked simply leaves, and the picked files are gone. The existing test, sendStaysOffWithoutTermsOrWithoutMedia, opens the form, picks images, and only checks that Send stays off until the terms are accepted and media is present. I want back with media to be intercepted through the activity's onBackPressedDispatcher. When media is attached, it should show a confirmation titled "Leave the form?" instead of popping. With no media, back should still leave as before. The prompt needs a confirm path that leaves and a way to decline. Declining includes dismissing the prompt itself, and that must not count as leaving. Whether the prompt is built as a platform dialog window still needs a look. The test will reach it through Robolectric's ShadowDialog.getLatestDialog.

I'll extend the existing test instead of writing a new one, because it already has the form open with media picked. After pickImages I press back through the dispatcher and wait for "Leave the form?". Then I call onBackPressed on the latest dialog, wait until no node with that text remains, and assert that "hut.jpg" still exists. The test then goes on to the Send checks, which shows the form's state survived. I'll rename the test and update the header comment to describe the new behaviour.